In the database diagram, every schema part (primary keys, foreign keys, indexes, columns, and key and index columns) shows the same generic name-edit context menu. Each kind should get its own menu. Keys and indexes should offer their minimize and maximize entries, and plain columns should offer none.

Right now getSchemaHelper in the abstract node edit part casts the model to SchemaEditModel and returns the controller's services typed as the generic EditorServices. That is why every database edit part can only reach getNameEditPolicy for its menu. To give each part its own builder, the database context needs a services object that knows about database parts. So I'll have the contribution own a SchemaHelper, a subclass of the class-diagram policy factory, and return it from getServices. I'll also narrow getSchemaHelper's return type to SchemaHelper, with a cast, so the edit parts can call per-kind getters and the EditorServices import goes away.

The cast assumes these edit parts only ever live under the database contribution. It would fail if another context supplied plain services, and that still needs a look. Each getter should build a fresh builder per menu. Tests should check that each edit part gets the builder for its own kind, that key and index menus include minimize and maximize, and that the plain column menu adds nothing.